When the city-list or bank-list request succeeds but returns no list, the profile data screen crashes at the log call, before the null check is reached. The city-list progress dialog also stays on screen with nothing to dismiss it. A null result should leave the screen usable, with the city-list dialog gone and no crash.

In the city-list onSuccess, the cast result is logged with cityList.toString() before the cityList != null check, so a null result throws a NullPointerException. pbDialog.dismiss() is also called only inside the non-null branch, after the province and city arrays are built. Even without the crash, a null list would leave the spinner up for good. The bank-list callback calls result.toString() and banklist.toString() the same way, also ahead of its null check.

I switch the logging to String.valueOf so it prints "null" instead of throwing. I move the city-list dismiss to just after the log, before the branch, so the dialog closes whatever comes back. That is simpler than adding an else branch. I could wrap the logging in the null check instead, but then I lose the log of what arrived. The sibling activities have the same pattern and probably need the same fix. A test should give each callback a null result and check there is no exception. For the city list it should also check the dialog is dismissed, and for the bank list it should check nothing else.